Several music tests are flaky. They pause playback once and then assume the player stays paused while they check the player screen, the collect toggle or the lyrics. The cleanup after each test does the same. Sometimes the next song is already being prepared, and it starts playing again after that single pause. Then the current song changes under the test, or playback keeps going into later tests. Pausing in these tests should leave the player truly stopped before the test goes on, so the results are deterministic.

At present, homeRowPlaysSongAndOpensPlayer, the collect test, lyricsShowForPlayingSong and the @After logout all call MediaManager.pause() once and move straight on. The tests then read MediaManager.getCurrentMusic() and compare it against views in the player window. If a following track is mid-preparation when pause is issued, it can begin playing once it is ready. The song name or collect state the test captured may then belong to a different track than the one on screen. In logout, playback can also outlive the teardown that stops and destroys the opened activities.

I'll add one private helper, pausePlayer, and call it everywhere the tests pause today. It reuses the existing await polling. Each attempt calls pause, sleeps briefly so any asynchronous prepare can land, idles the main looper for 100 ms so posted callbacks run, and only succeeds once MediaManager.playingState() is false. Repeating until the state holds covers the race however many times the player restarts, within await's limit. The other obvious choice is to idle the looper once after a single pause, but that still misses a prepare that completes later. Digging into MediaManager to cancel pending prepares is outside this test file's scope, so retrying from the test side is the simpler fix.

The helper returns await's result, but I don't assert on it in logout, since teardown should carry on regardless. In the test bodies, an assertion-free call is fine because the following awaits catch any mismatch anyway. What the tests should pin down after this is that the current music read right after pausing stays the same while the view checks run.